Screens that load the extended family list are typed against concrete classes: the server bean in most places, and a plain family type on the family edit screen. The family list should be available through one account-level interface instead, and every screen, including family editing, should keep loading as before.

In FamilyEditActivity.onLoadData I queue getExtendedFamilyList and getMediaQuota on one CacheRequest. The quota is read for MultiFamilyManager's current family scope, even when mFamilyId came from the intent. The list result is declared as CacheResult<List<IFamily>>, and other callers declare it as List<ExtendedFamilyBean>. I am moving DataAccess.getExtendedFamilyList to return CacheResult<List<IExtendedFamily>>, so each caller's declaration has to change. Java generics are invariant, so a List<IExtendedFamily> cannot be assigned to List<IFamily>, and neither a cast nor keeping the old type works.

Here that means importing IExtendedFamily and retyping the local. I still need to check that the callback reading extendedFamilyList only uses members that IExtendedFamily exposes. I also need to make the same change at every other getExtendedFamilyList call site. A test should confirm that the edit screen still fills its family data and quota from the single request after the type change.